The push guide settings remember only the day the dialog was last shown, not how many times it has been shown overall. Callers need that count, persisted across launches, so they can limit how often the dialog appears. They also need accessors under the names they already expect.

Right now the settings object stores the day of the month the dialog was last shown, under "PushGuideDialogDay". It exposes shouldShowToday and markShownToday, which work from that day value. Nothing records a total show count. I'll store the count as an int in the default prefs under "showPushGuideDialogCount". The getter defaults to 0, so a fresh install reads as never shown. A plain setter lets the caller decide when to increment, so no counting policy lives here. Callers probably expect getShownCount, isTodayNeedShow and markShown, so I'll add those as thin delegates to the existing logic rather than duplicate it.

The existing code calls getDefaultPrefs() with safe calls. My new code calls it directly. That only compiles if the return type is non-null, which still needs a look; if it is nullable, I'll mirror the safe-call style instead. A test should pin down three things: the count reads 0 before any write, setShowCount round-trips the value, and the aliases return the same results as the methods they wrap.